The group chat list screen registers a broadcast receiver for data-change and received-message broadcasts every time it is created, and never removes it. After the screen is closed, the receiver stays registered with the application. It keeps getting broadcasts for a dead screen and keeps that screen alive. Closing the screen should leave no receiver of it registered.

At present, registerReceivers() builds an IntentFilter for AppConstants.ACTION_DATA_CHANGE and ActionNames.RECEIVED_ACTION. It makes a new SmsReceiver as a local variable and registers it. Its own doc comment admits the receiver is never unregistered. Because the reference is local, nothing can hand it back to unregisterReceiver later. So the fix is to keep the receiver in a field and unregister it in a new onDestroy override before calling super.onDestroy(). I pair it with onDestroy, not onStop or onPause, because registration happens in onCreate. Keeping the create/destroy pairing means the list still updates while the screen is in the background, as it does now. I also update the comment.

One edge case is unregisterReceiver throwing if the field is null. That would only happen if onCreate did not reach registerReceivers, which probably needs a look. The test should drive the activity through setup and then pause, stop and destroy. After that, the application's registered receivers must contain no GruopChatMsgActivity.SmsReceiver.